When the popular events list is empty and the last refresh is older than the refresh interval, returning to the screen starts an initial load and also a refresh in the same call. Only one fetch should happen, so the list isn't requested twice.

Right now the method checks whether popularAdapter has no items, and if so it resets the presenter and calls loadEvents with the current market id. Then, in a separate independent check, it compares the time since lastRefreshTime against REFRESH_INTERVAL_MS and calls refreshEvents. The existing comment even admits both branches can run in one call. So an empty adapter with a stale timestamp triggers a fresh load plus a refresh back to back. That is redundant at best. It may also race, depending on what refreshEvents does, which I still need to check.

I'll chain the time check as an else-if. The empty case does the full reset-and-load, and the stale refresh only applies when items already exist. I'll trim the comment so it no longer claims both can run. DiscoverUpcomingEventViewImpl has the identical pattern with upcomingAdapter and needs the same fix. A test should cover both cases. With an empty adapter and an old timestamp, loadEvents runs and refreshEvents does not. With a non-empty adapter and a stale timestamp, only the refresh runs.